Opening a folder in the file browser crashes when the folder can't be listed, for example one deleted after the parent listing was shown. The browser should instead show that folder with only the ".." entry, so the user can step back out.

Right now the listing code opens the path as a FileConnection and calls list() inside a try. An IOException is only printed, so the enumeration e is probably still null afterwards. The loop then calls e.hasMoreElements() with no check and throws a NullPointerException, which takes the whole screen down. The connection is also never closed after a successful list(), so every folder the user visits leaves one open.

I'll guard the loop with a null check on e. A failed listing then falls through to a screen holding just "..", which the surrounding code probably adds on its own, and navigation still works. I'd rather do that than show an error dialog, because an empty folder the user can back out of is the least surprising result. I'll also close currentDir once list() has returned. The test should delete a subfolder after the parent has been listed, pick it, and expect the rows to be exactly "[..]". It should then pick ".." and check that browsing other folders still works.